Remove redundant casts in the biometric bridge code. In `startSoterAuthentication` and `checkIsSoterEnrolledInDevice`, values read from the JSON arguments are cast to the type their getter already returns. The casts are noise, trigger IDE and lint warnings, and make the code harder to read. Behaviour must stay exactly the same.

In `startSoterAuthentication`, the code reads `requestAuthModes`, `challenge` and `authContent` from `args`. In `checkIsSoterEnrolledInDevice`, it reads `checkAuthMode` the same way. Each value is cast to `JSONArray` or `String`. `getJSONArray` and `getString` probably already return those exact types, so the casts do nothing at compile time. The only thing they could add at runtime is a cast check, and that check can never fail. I want to drop them so the declarations read plainly and the redundant-cast warnings go away. The same cleanup is happening on the `cursor.getString` calls in the call-list utility.

I am changing only the cast expressions. Any null returned by `getString` or `getJSONArray` flows through unchanged, and the later use of `requestAuthModes.size()` behaves exactly as before. There is no logic change, so I don't need a new test. A compile plus the existing bridge tests (if there are any) should confirm that the argument values are still read correctly.